The RabbitMQ connection class and its neighbours carry small pieces of redundant code. One is a boolean flag assigned through Boolean.TRUE/Boolean.FALSE. Others are locals declared only to be returned on the next line, such as the queue name and the built SSLContext. These trip static-analysis warnings and make the code noisier to read. I want that cleared up with no change in behaviour.

In NetworkerRabbitMQConnection, `isConnectionEstablished` is set from `Boolean.TRUE` on a successful consumer setup and `Boolean.FALSE` in the failure path. `getQueueName` stores the literal "nwui.jobd.#" in a local and returns it. The SSL context method builds into `sslContext` and returns that. None of these locals carries meaning of its own, and the boxed constants read oddly next to a flag that drives the retry loop in reAttemptInitialConnection. I'll assign plain `true`/`false`, and return the literal and `sslContextBuilder.build()` directly. If the field is declared as a primitive `boolean`, the result is identical. If it is declared `Boolean`, autoboxing gives the same cached instances. Either way the retry loop's exit condition is untouched, but I should still check the declaration. The explanatory comments about the unused server argument and the literal '#' stay next to the return.

The same sweep applies to sibling classes. In the request-reply connection, fully qualified `java.util.UUID` calls become `UUID`, which needs a `java.util.UUID` import there if one isn't present. In AuthcApi, redundant parentheses, null locals and now-unused imports go. In the repository and jobs-tree utility classes, return-a-local patterns collapse. No new tests are needed. The existing connection and auth tests should still pass, especially the ones that rely on the queue name string and on the flag flipping back to false after a failed declare.